In the detect dialog tests, two tests open the detect sheet with the same long setup. Each has the page request one video, then a second URL, then the first video again. Each waits for the download button to count two videos, taps it, waits for the sheet's first resume and picks out the sheet. The only difference between the copies is the second URL: an mp4 in one test and an HLS stream in the other. I want this setup written once and shared. Then a later fix to the opening flow lands in one place, and each test reads as what it actually checks.

In DetectDialogTest, the test that renames and downloads videos from the detect sheet and the later HLS test both build their sheet the same way. They call requestFromPage on server.url("/v/one.mp4") and wait until J4.DownloadRegistry.videoCache.size is 1. They request a second URL and wait for size 2. They request one.mp4 again and wait for browser.selectedTab to become 2. Then they call performClick on browser.binding.llDownload, wait for a DetectDialog with firstResume among main.supportFragmentManager.fragments, and take the single DetectDialog. The first test passes server.url("/v/two.mp4") as the second URL; the HLS test passes the master.m3u8 stream.

The copies match step for step except for that one argument, so they can drift apart. If the sheet's opening condition changes, someone has to find both copies. I will add a private helper that takes the server, the MainActivity, the BrowserFragment and the second URL, and returns the DetectDialog. I pass main and browser in rather than have the helper call openWatchPage itself. Both tests need browser and main after the sheet opens, and the HLS test also builds its stream URL before opening the sheet. The helper's comment will describe the request order and the tap, so the inline comments in the first test can shrink to one line saying the sheet opens with both videos checked.

The asserts stay inside the helper, so a failure still points at the stuck step. A failed assertTrue reports the helper's line, which is close enough. The third request for one.mp4 must stay. It is probably what pushes selectedTab to 2, since the wait for the tab follows that request. So the helper keeps the order exactly, and the cache-size waits come before the repeat request.

Nothing outside this test class depends on these lines. The HLS test keeps its own idle of the main looper after getting the sheet, and it still finds its row through videoInfos.indexOfFirst matching the stream URL. The first test still checks that the adapter has 3 items and that every videoInfo is selected. Those checks stay in the tests, not in the helper, because they are what each test is about.

No new test is needed. The point is that both tests behave exactly as before with the shared setup. Both should still pass. The first should still see three list items with everything checked. The HLS test should still find its stream's row. If either one now fails, the helper has changed the order or the waits.